The display's wake stream can't be exercised end to end in instrumented tests. The wake origin is fixed to the production service, so a granted wake URL pointing at a local test server fails the origin check and following stops. Tests need to point the origin elsewhere.

Right now MemoWakeStream asks for a wake session. It then passes the granted wakeUrl to memoWakeUrl against a hard-coded production origin. If that returns null, it marks the state disconnected and returns, ending following for good with no retry. The sync test could therefore only assert that the session was requested and that no wake-events request ever happened. It couldn't check that a pushed memo shows up or that a withdrawn one disappears. I want the expected origin to be overridable, so a test server on 127.0.0.1 passes the same origin check.

I'll read a system property, memo.wake.url, and fall back to the current production origin, so normal builds behave as before. This is lighter than threading the origin through MemoClient's constructor. It also keeps memoWakeUrl's validation intact rather than loosening it. Something in the test setup, probably DisplayStart or the stub server, still has to set the property before the stream starts. The test should wait for GET display/wake-events, then hold a new memo and see it shown, then drop m1 and see it leave both the replica and the screen. The older assertion that wake-events never appears has to go.